The rich text rendering code marks its non-null parameters and return values with several different annotations. `ListLineUtils`, `RichTextRenderer` and `RichTextUtils` use one called `NonNull4`, and `RichTextMeasurer` uses another called `NonNullable`. These project-local types have unclear names and duplicate each other. That makes nullness contracts harder to read and more tedious to keep consistent. The goal is for every one of these sites to use the standard Android `@NonNull` annotation so the code speaks one familiar vocabulary. No runtime behaviour should change.

Right now `ListLineUtils` imports `unnamed.NonNull4`. It applies it to parameters such as the `ListElement` passed to `createTextBlock`, the `RichTextRenderContext` in `layoutLine`, `buildLinesSpannable` and `buildLineSpannable`, and the list argument of `createListNode`. It also applies it to the return values of `flattenLines` and `createListNode`. Sibling classes do the same thing, and `RichTextMeasurer` uses a second variant, `NonNullable`. The names are unclear and carry no meaning beyond "non-null". Having two of them means readers and tools have to learn each alias separately.

I am moving every site to `android.annotation.NonNull` rather than picking one of the existing aliases and unifying on it. Keeping an alias would preserve the oddly named type and the confusion with it. The platform annotation is what Android developers expect to see. The change is purely declarative: only the import and each annotation token change, and no method body is touched. For example, the cast in `createListNode` and the early return on a null `listLine` in `layoutLine` stay as they are.

One edge case deserves a look. `android.annotation.NonNull` is not always available to code built against the public SDK, so I need to confirm the build can see it. If it cannot, the fallback is the androidx variant with the same meaning. I also have to check whether the old annotation types had any retention or processing behaviour that something depends on, such as a lint rule or a code generator. Beyond the files I am editing, I will search the whole tree for other uses of `NonNull4` and `NonNullable`, including the other remaining files. Once nothing references the old types, they can probably be deleted.

There is no behaviour to test here. The real check is that the project compiles, that no references to the old annotation names remain, and that existing rendering and measurement tests still pass unchanged.